The policy name edit screen is unreliable when attaching proof documents. The proof list can come up empty when the server's display name differs in case from the selected type. It can also break when no required documents exist. A photo taken with the camera is lost if the activity is recreated while the camera is open. Failed or offline uploads leave stale entries in the file list, and later uploads can overwrite the wrong entry. Paths saved by another screen leak into this request. Camera errors fail silently, and streams and cursors are left open. Each of these should behave correctly.

Several separate problems sit in this activity, and I want to fix them together.

The proof spinner first. The loop over the server's case types matches getDisplayName() against strTypeID with equalsIgnoreCase. It then stores the required documents under the display name exactly as the server sent it. The spinner fill later looks the map up by strTypeID. Any difference in case therefore means no value is found. Keying the map by strTypeID makes the store and the lookup agree. It is simpler than normalising case in two places. The split branch already handles a value containing a comma. The fallback branch, though, adds requiredDocumentsValue whole even when it is null. I add a null check there so the list never gets a null option.

The upload bookkeeping is the larger issue. Today each posted upload captures claimUploadsListModels.size() - 1 before it runs. The success callback then calls set(possition, model). A failure only queues the entry in removedPositons and removes the queued entries when the failing upload happens to be at the last index. So earlier failures linger, and once anything is removed, the stored indices point at the wrong rows. I stop relying on positions. When the posted runnable runs, I look up the placeholder model added for that file with indexOf. In callPrescriptionFileUploadWebService I take the entry once, up front. Every failure path, including the offline early return, removes that entry at once and refreshes filePickerAdapter. On success I find the entry again with indexOf. If it is gone (index below zero), I skip the set rather than write into someone else's slot. I keep adding to removedPositons, since other code probably reads it; that still needs a look. In the status-false path the count increment should still happen, and the progress dialog dismissal now happens on every failure, not only at the last index.

The camera path is next. mCurrentPhotoPath lives only in a field. If the system kills and recreates the activity while the camera app is in front, the result comes back with that field null. I save it in onSaveInstanceState and restore it in onCreate. Where the result handler reads the photo, I add an else branch that shows "Please re-take photo" and returns. It no longer falls through to rotation with no bitmap. When createImageFile throws, the IOException is currently swallowed, so the tap silently does nothing. A short toast tells the user to try again.

On entry, prefHelper may still hold support paths written by another screen, and those would be sent with this request. Calling the existing removeSupportPaths right after creating the PrefHelper clears them. I should confirm that no flow legitimately carries paths into this screen.

There are also two resource cleanups. The encoding helper never closes its input stream, so I close it in a finally block, guarding against null and logging a failing close the same way the other catches do. getRealPathFromURI never closes its cursor, so I wrap the read in try/finally. A null cursor would still fail there, as it does today; I leave that alone.

Tests should pin down several things. A type whose display name differs only in case must still fill the spinner. A type with no required documents must produce no null option. With three files where the first fails, the list must end with exactly the two successful entries in their own slots. Going offline must leave no orphan entry. mCurrentPhotoPath must survive a save and restore of instance state.